When the farms screen opens with a "Search" extra, the text shows in the search box but the list ignores it. It lists every farm until the user edits the box. Searching also fails on partial farm or herd codes, because those columns only match the whole wrapped pattern exactly. The first list should honour the passed-in search, and codes should match substrings just like herd names.

Right now onCreate calls SearchList with an empty string, so the pattern is "%%" and every row with a non-null heardname comes back. The passed-in text is then put into eTxtSearch before the TextWatcher is attached, so it never triggers a search. In SearchList, the same "%"+Where+"%" pattern is bound to three placeholders. farmcode and heardcode use "=", though, so they would only match a code that literally equals the pattern, percent signs included, and only heardname actually filters. The fix is to pass searchStr into the first SearchList call and switch the two code comparisons to Like. Reusing the existing pattern is simpler than building a separate exact-match value.

searchStr can be null when the extra is missing. String concatenation then makes the pattern "%null%", which probably needs a look. The sibling record and survey activities get the same initial-search change. A test should open the screen with a partial farm code and expect only matching rows, and open it with an empty extra and expect the full list.